When a download finishes, the receiver in ResourceDownloader queries the DownloadManager but never closes the resulting cursor. This happens on every path: empty result, failed status and success. The cursor should be released on all of them so each completed download stops leaking a database cursor and its resources.

The completion handler obtains a cursor and then branches. If moveToFirst fails it logs "Empty row" and returns. If the status column is not STATUS_SUCCESSFUL it logs "Download Failed" and returns. Otherwise it reads COLUMN_LOCAL_URI into downloadFilename and shows a toast. None of these paths closes the cursor, so every finished download probably leaves one open until the garbage collector finalizes it, which Android also tends to warn about.

I could wrap the body in try/finally, but the method is short with two early returns. So I'll add an explicit close before each return and one right after the local URI string is read, before the toast. Nothing after that point uses the cursor. I still need to check whether query can return null here, because calling moveToFirst on a null cursor would crash before any close runs. A test should run each path (empty, failed, successful) and check that the cursor is closed afterward.